The accessor that returns the logged-in user's account is called getCachedString, which tells a reader nothing about what it returns. Every call site, including the group-loading and group-info calls in QzActivity, should read as what it is, the current account. Callers' behavior should stay the same.

In QzActivity, getCachedString() supplies the user identity to two calls. One is loadJoinedGroups, whose callback refreshes the group list on the UI thread. The other is fetchGroupInfo, which is handed the collected group numbers. The name hides that the value is the logged-in account. Other activities, such as GroupDetailActivity, compare it to group.getOwner() or pass it as "user_id" or "account" extras, so the value clearly means the current account everywhere. I am renaming the accessor on BaseActivity to getAccount() rather than adding a wrapper next to the old name. Keeping both would leave two ways to spell the same thing.

This is purely a name change. The returned value and the null handling do not move, so behavior stays as it was. Every caller has to switch in the same change or the build breaks. That covers the group activities, SelPeopleActivity, SearchFriendActivity, PublishFinishActivity, and MessageFragment, which calls baseActivity.getAccount(). Its local variable is still named cachedString, which I may tidy as well. A compile across the project is the main check. Beyond that, a test should confirm that the owner comparison and the loadJoinedGroups request still use the same account string.